In the photo editor's smear screen, a line stroke that is interrupted by a second finger touching down (starting a pinch) is not preserved properly. The drawn stroke is never recorded for undo, so after a later stroke is drawn and then undone, the earlier interrupted stroke disappears too. A stroke cut short by a pinch should be kept and undoable on its own, exactly like a stroke ended by lifting the finger.

Today, when ACTION_POINTER_DOWN arrives with two or more pointers, PaintingView just sets mIsScaling and clears mIsDrawing. ScaleListener.onScaleBegin does the same and calls it cancelling the stroke. Neither path commits the in-progress mPath to mDrawingCanvas or calls saveDrawAction, the way ACTION_UP does. Whatever the stroke showed is therefore never recorded as an undo step. When the user draws another stroke and undoes it, the history is probably rebuilt without the interrupted stroke, and the stroke vanishes.

The fix belongs in the ACTION_POINTER_DOWN branch. It sees the second finger before the scale detector does, and it already marks the end of drawing. If mIsDrawing is still set there, I draw onto mDrawingCanvas and save a draw action, mirroring ACTION_UP. An edge case is a second finger landing right after the first, before any movement. Saving then would push an empty undo entry, so I only commit when a PathMeasure over mPath reports a length greater than zero. onScaleBegin stays as it is, because by then mIsDrawing is already false; I only update its comment. I add the PathMeasure import.

The test draws a horizontal line with the line tool and adds and lifts a second finger. It then swipes a new stroke elsewhere and undoes it, and asserts that a pixel on the first line is still dark.